The app is gaining a notice center: notices per block, unread counts, soil and disease info, and push settings. Its requests must send the user's API language the same way the scout requests do, so both features always send a matching language.

Today `requestScoutGet` and the scout list request (the one that also sends `pastFlag`) read the language from the `CropAPIUtils.apiLanguage` property and put it under the "language" key. `CropAPIUtils` is being reworked alongside the new notice-center requests. It will expose the language as the function `getApiLanguage()` rather than a property, probably so each request gets the current value. Once the property form is gone, these two call sites no longer compile. I could keep a property alias for old callers, but then there would be two ways to reach the same value, and they could drift apart. So I move the callers over.

Nothing else in these requests changes. The "language" key, the id parameter, `pastFlag` ("false" only when date is "0") and the dispatch listener setup stay as they are. Other controllers that read `apiLanguage` still need a look and will need the same switch. A test should check that both scout requests carry a "language" value equal to `getApiLanguage()`.